The binding adapter for selectedChoice on the spinner view wrapper reaches straight into the wrapped spinner, while the view's own private setter ignores the inverse-binding listener. The wrapper should route selection through its own method so listener handling stays consistent and has a single entry point.

Right now the static setSelectedChoice binding adapter on MaterialSpinnerView bypasses the view instance. It calls the static MaterialSpinner.setSelectedChoice with spinner.mSpinner, the choice, and the InverseBindingListener. Meanwhile the private instance method setSelectedChoice(Object) calls mSpinner.setSelectedChoice(selectedChoice) with no listener. So two paths exist, and only the adapter path wires up the listener. Anything using the private method would probably skip the listener handling in the static helper, which makes the inverse binding unreliable.

I'll make the instance method take the listener as well and have it delegate to the static MaterialSpinner helper on this.mSpinner. The adapter then just calls spinner.setSelectedChoice(selectedChoice, listener). I reuse the static helper instead of the plain instance setter so the listener logic stays in one place. Other callers of the old one-argument private method still need a look. A null listener is allowed because requireAll is false, so the helper has to tolerate a null listener. A test should check that setting the choice through the wrapper updates the inner spinner and that the attrChanged listener fires on user selection.